When a user drags books on the shelf into a new order, the library list should come back in exactly that dragged order once the drop finishes. That is what users expect from manual sorting. Nothing checks this today, so a regression could go unnoticed.

The library view model already has tests for adding books and for folder renames, but none for manual reordering. In the app, a drag ends in ShelfTouchCallback.clearView, which hands the rows in their new order to vm.saveOrder. I want to pin down that after a sort type of -1 (which I take to be manual/custom order, though I should confirm that mapping) and a save, the listed books come back in that same order and not in some default order such as insertion time.

The test adds books 101 and 102 through the shelf on the IO environment. It waits for both to be listed, switches to sort type -1, and saves the reversed list. Then it waits until the listed ids match the reversed ids and asserts equality. Reversing two items makes sure the order really changes. It uses the existing listed and ids helpers. No production code changes here; if the test fails, the fix probably belongs in saveOrder or the sort query.